The bill-edit and recurring-bill save dialogs share values with their save handler through mutable holder objects whose types have unclear names and expose a field named only `b`. The day clamp for monthly bills goes through a helper whose name also says nothing. This makes the handler hard to read and easy to break, because every site that creates or casts these holders has to agree on the type. I want the holders and the clamp to use the standard library's equivalents consistently across all the dialog listeners, with saving behaving exactly as it does today.

Right now the save listener takes its `dateHolder` as an `s5.m_2` and reads the frequency string from its `b` field. In mode 0 it casts `extra` to `s5.m_2` for the edit time and the serializable argument to `s5.l_2` for the account id. In mode 1 it casts the serializable argument to `s5.k_2` and passes `intRef.b` into the new `RecurringBill`. For a "monthly" bill, the calendar day is set from `a.a_2.i(day, 1, 28)`. Nothing here is wrong at runtime, but none of these names say what they are. A reader has to guess that `m_2`, `l_2` and `k_2` are object, long and int reference cells, and that `a_2.i` clamps a value between two bounds.

The Kotlin standard library already provides these as `Ref.ObjectRef`, `Ref.LongRef` and `Ref.IntRef`, each with an `element` field, and as `RangesKt.coerceIn` for clamping. Switching to them makes the intent obvious without adding any code of our own. I considered an `AtomicReference` or one-element arrays. Both would change how callers construct and read the values, and they bring nothing we need, because the cells are only used to share a value between the dialog and its click handler. A small custom holder class would mean more code to maintain for the same result.

These holders cross file boundaries. `EditBillHolder` creates the date, time, account id and account name cells and hands them to `ActionClickListener` and to this save listener. `SaveAccountClickListener` keeps an int cell for the fund type and uses the same clamp for the bill and repay days. Because several consumers cast, the change has to land everywhere at once. If the creator builds an `ObjectRef` while a consumer still casts to `s5.m_2`, the click fails with a ClassCastException instead of a compile error. I also still need to find whatever builds the recurring-bill dialog and passes the `IntRef` and the frequency holder, and convert it in the same step. Comments in `ActionClickListener` still mention `s5.l_2` and `category.b`, so those should be reworded so they don't mislead.

One detail needs checking. Mode 0 and mode 1 receive their long and int cells through a parameter typed `Serializable` and cast it down. I should confirm that the standard ref classes implement `Serializable`, so these calls still type-check and the cast is legal. I also need to confirm that `a_2.i` took its arguments as value, then minimum, then maximum, so that `coerceIn(day, 1, 28)` keeps the same bounds. A day below 1 must still become 1 and one above 28 must still become 28. In `SaveAccountClickListener` the values are boxed `Integer`s and unbox into `coerceIn` the same way they did before. The holders keep reference semantics, so values are still read at click time, as the existing comments rely on.

The rest of the save logic stays as it is. That includes the "weekly" branch, the fallback to the current date for any other frequency, the rounding of the amount to hundredths, the ledger-id fallback of 1, and the replace-or-append behaviour.

A test should open a monthly recurring bill with a day of 0, 28 and a large value, and check that the stored day-of-month is clamped to 1 through 28. It should also check that the frequency string and the int cell's value reach the saved `RecurringBill`. On the edit path, the test should build the holders the way `EditBillHolder` does and click save. That proves the casts line up, and that the account id and time are read from `element` without a ClassCastException. A similar check on the account dialog should cover the 1 to 31 clamp and the credit-account override to fund type 7.